The home's device groupings on the LAN leave some sub-devices out. Security sensors (type "C0") and controls (type "0C") each get their own list. Anything else the gateway reports, such as repeaters, sits only in the full list and belongs to no group, so screens cannot show those devices on their own. The "saved" and "current" device lists are just the full list again, which makes them pointless. We want every sub-device to land in exactly one group, with a group for the remaining devices. The saved and current lists should mean those remaining devices. Grouping should also be possible to re-run from outside the class.

Today `regroup` clears `securityDevices` and `controlDevices` and walks `deviceList`. It puts type "C0" in the first list and "0C" in the second, and silently skips everything else. `savedDevices` and `currentDevices` are declared as the very same list object as `deviceList`, so they add nothing. The type codes are bare string literals in the comparison. A separate enum of device types now carries those codes, and I want the grouping to use it rather than repeat the strings. The enum also has smoke and gas entries that share "C0". Since `regroup` compares only the type code, they still fall into the security group, which is correct.

I'll add a third `CopyOnWriteArrayList` for the remaining devices. `regroup` clears it along with the other two and fills it from a final else branch. I'll point `savedDevices` and `currentDevices` at this list instead of at `deviceList`. I considered keeping them as separate copies with their own contents, but nothing in this class distinguishes "saved" from "current". An alias keeps them in step with no extra bookkeeping. Because the comparison keeps the constant on the left, a device with a null type does not throw and ends up in the other group. That is the right place for it under "exactly one group". `regroup` becomes public so code in other packages, probably the manager that handles gateway frames, can re-run it after changing the list.

Repointing `savedDevices` and `currentDevices` changes what their readers get: from all devices to only the non-security, non-control ones. Every caller of those two fields still needs a look to confirm that is what it expects. A test should cover a list holding a "C0" device, a "0C" device, one of another type and one with a null type. After `regroup`, each device should be in exactly one group. `savedDevices` and `currentDevices` should be the same object as the other-devices list. A second `regroup` after shrinking `deviceList` should leave no stale entries.